In the wallpaper grid, a trailing placeholder slot (ad or loading) is still added after the very last item once everything has loaded. Also, opening favourites leaves the screen stuck in a refreshing state. The list should end cleanly, and favourites should settle like a normal finished load.

When a page of results arrives, I walk through `result` and, each time the count of items since the last null reaches a multiple of `pageSize`, I insert a null slot unless this is the final item and everything is loaded. That "everything loaded" test compares `loadedItems.size()` with `totalItems`. While the loop runs, `loadedItems` probably still holds only the earlier pages, so the test almost never sees the end, and a dangling null gets appended after the last wallpaper. Adding `result.size()` to the count makes the check count the page being processed. I prefer this to reordering when `loadedItems` is updated, because other code probably relies on that order. The grid fragment needs the same correction with `postList`.

The favourites branch loads from the store at once and marks `endReached`, but never clears `refreshing`. If that flag was set before this point, it stays true and probably blocks later loads or refresh handling, so I reset it before `setupAdapter()`. The grid fragment does the same with `loadMore`. A test should check that a result set whose size is an exact multiple of `pageSize` has no trailing null. It should also check that `refreshing` is false after favourites load.